The referral response models, DistrictResponse among them, depend on opaque helpers with unclear names. Field-name mapping, equality and toString go through classes like b_2, e_2, a_2 and TextBuilderHelper. That makes the JSON mapping and the comparison logic hard to read and review. The models should instead rely on the standard Gson annotation and plain Kotlin/JDK equality and string building. Serialized keys, equality semantics and toString output must stay exactly the same.

Today DistrictResponse tags code, data and message with an annotation b_2 taking the JSON key. equals compares each field through e_2.h. toString begins with a_2.a("DistrictResponse(code=") and ends through TextBuilderHelper.appendAndGet(sb, message, ')'). Going by the call shapes, these probably amount to a serialized-name annotation, a null-safe equality check, StringBuilder construction, and append-then-toString. Their names say none of that, so a reader has to open each helper to confirm it. My plan is to use Gson's SerializedName with the same key strings, Intrinsics.areEqual for the null-safe comparison, and a plain new StringBuilder with chained append calls. A hand-written Objects.equals would also work. I prefer Intrinsics.areEqual because it is the null-safe equality Kotlin data classes use, and the model already looks like a data class.

The same swap belongs in the sibling models, namely LorvaRexResponse, SectionResponse, ReferredListResponse and ReferredListItem, so the package stays consistent. I still need to check whether anything else uses the old helpers before anyone thinks about deleting them. Edge cases are null fields on both sides, null against non-null, and an empty versus null data list, which must stay unequal. Tests should deserialize a sample JSON and check the three fields are populated. They should also assert equals holds in both directions across those null cases and pin the exact toString text, for example that null fields print as "null" and the string closes with ')'.